In the home period list, the row for the period that contains today loses its highlight whenever it is redrawn. This happens, for example, when edit mode is opened and the list rebinds. The current period should stay marked through every rebind and every list reload, so users can always see which period they are in.

Right now the binding code highlights a row when the current time falls between getMensTime() (inclusive) and getMensEndTime() (exclusive) and isHav is 0. It then sets isHav to 1. Nothing ever clears it, so only the very first bind of the matching row gets the flow image, the cover bar and curDayImage. Any later bind of that same row, for example when notifyDataSetChanged runs after tapping barRight for edit mode, falls into the plain branch. That is the bug. I still want only one row highlighted if periods overlap, so a plain boolean reset per bind isn't right. Instead I'll store the winning row's id in isHav and accept a match when isHav is 0 or equals item.getId().

This assumes ids are nonzero, which I should probably confirm for saved periods. The highlighted id would go stale if the data is replaced, so reloadListView should reset isHav to 0 before notifying. A test should enter edit mode and check that curDayImage on the current-period row at position 0 is still VISIBLE.